In the apply flow, choosing a resume does not stick. Selecting, clearing or uploading a resume, and the "new default resume" flag, leave the stored documents state unchanged. Only cover letter and selection criteria updates are applied. The documents repository also no longer fits the project's shared cache, persister and repository types, so it cannot be wired up alongside the other apply repositories.

Resume choices should be recorded in the documents state the same way as the other documents. Written cover letters and selection criteria should keep being saved. This matters because the application's chosen resume is read back from that state.

Right now `DocumentStateRepository.update` runs every `DocumentStateUpdate` through `changeStateOrFail`. Inside it passes through two steps, `applyCoverLetterUpdate` and then `applySelectionCriteriaUpdate`, and each returns the state unchanged for updates it does not handle. The state has fields for the resume: `resumeSelection`, `resumeUpload`, and `hasNewDefaultResume`, with uploaded GUIDs kept in `uploadedDocuments`. No step handles the resume updates. So `ResumeSelection`, `ResumeSelectionClear`, `ResumeUpload` and `HasNewDefaultResume` silently do nothing, and anything that reads `resumeSelection` after the user picks a resume gets the old value.

The fix that fits the existing shape is one more pure step, `applyResumeUpdate`, composed innermost so it runs first. It maps selection to `resumeSelection = update.guid` and clear to `null`. An upload sets `resumeUpload` from `update.file?.toUploadInfo()` and adds the file's GUID through the existing `withDocumentGuid` helper. The new-default flag is copied straight across, and every other update falls through unchanged. I could fold resume handling into one of the existing steps, but keeping one step per document type matches the comment's contract. Because each step ignores what it doesn't own, order doesn't affect the result; putting resume first just reads naturally.

Edge cases for the upload come from `withDocumentGuid`. A null file leaves `uploadedDocuments` as is while `resumeUpload` becomes null. Since it is a `Set`, re-uploading a GUID that is already there doesn't duplicate it. I'm rewriting that helper as a block body with the same early return, so its behaviour doesn't change.

The second need is the types. The repository currently takes an `ExtendedMarker` and an untyped `CachePersister`, and implements `StateUpdater<DocumentStateUpdate>`. To register it under a Koin qualifier next to the other apply repositories, it should take `Cache<DocumentsState>` and `CachePersister<DocumentsState>`, extend `PersistableRepository<DocumentsState, DocumentsState>`, and implement `Repository2<DocumentsState, DocumentStateUpdate>`. Then both the use cases and tests can ask for it by its state and update types. The explicit `super<...>.updateAndGet` qualifier has to name `Repository2` now, since that is the interface providing the implementation. `SelectJobApplicationDocument` and `SetJobApplicationText` need to depend on `Repository2<*, DocumentStateUpdate>` instead of `StateUpdater`. The selection use case also needs to map each `DocumentType` to its selection update, with written and file variants sharing one. The DI module needs a qualifier for this repository.

The two mutations need adjusting as well. I'll pass the language tag as `locale` instead of `preferredLocale`, using Apollo's `Optional` under the `OptionalInput` alias. I'll also drop the `noResultsErrorDefaultError = false` argument to `doMutation`. Both changes probably follow the generated operation classes and the current `GraphqlClient` signature; I still need to check that the operation's variable really is `locale`. I also need to confirm that `withErrorHandling` still resolves once its extension import goes away.

A test running against the started app's Koin modules should pin down the behaviour. Selecting a resume and a cover letter through `SelectJobApplicationDocument` should leave both GUIDs in `documents.get()`, as `resumeSelection` and `coverLetterSelection`. Writing a cover letter through `SetJobApplicationText` against a stub API should store and choose it. Clearing and uploading a resume, including a null file, are worth direct assertions too, because those are the paths that did nothing before.